The same small routines are written out by hand in several places. Saving a bitmap as a PNG, drawing the half-transparent app-name watermark in the bottom-right corner, parsing the saved "#RRGGBB,..." palette string, and ordering a picture's palette by a saved order all appear more than once, in the image view, the painting screen, the replay player and the gallery export. The copies can drift apart, for example in how the watermark looks or how blanks in the colour list are handled. I want one shared implementation of each, with unchanged visible behaviour.

In GameImageView, start() opens a FileOutputStream and compresses the export bitmap as a PNG at quality 100. render() builds its own Paint to draw the mark: colour 0x80000000, text size height/24, right-aligned, inset half the text size from the corner. setAllSortColors() splits the string on commas, skips blank entries and normalizes the rest. The gallery save in FilePaths has the same PNG writing and the same watermark drawing. The painting screen's thumbnail save and fillPalette repeat the PNG writing and the palette ordering. PaintingPlayer orders the palette the same way. PaintModel.read has its own stream-reading loop.

I'll put the PNG writer next to the existing readBytes in BitmapCache and make readBytes public so PaintModel.read and copyAsset can reuse it. The mark drawing goes into FilePaths, since the gallery export already draws it there. Colour parsing and palette ordering go into PaintModel, because normalize already lives there. In render(), the watermark now gets its own Canvas on the bitmap instead of the canvas render() drew the picture with. It is drawn after restore(), so the result should be the same.

One subtle difference is in fillPalette. It used to split on "," without skipping blanks, and sortColors there is never checked for null. A blank entry normalizes to "", which probably never matches a palette colour, so skipping blanks and allowing null changes nothing visible. PaintingPlayer already took view.sortColors as normalized, and it still does. A test should check that parseColors handles null, blanks and mixed case, and that colorOrder keeps saved colours first, drops colours not in the palette and adds no duplicates. It should also check that the exported PNG matches pixel for pixel, watermark included.